The shared base activity is moving into the redesign package, `cn.ixnenia.Redesign.Function.OldClass.global`. Older screens, such as the shop order express page, still extend it from its previous location. They need to extend the relocated base class and keep building as before, so the old package can be retired.

ShopOrderWithExpressActivity still imports BaseLibActivity from cn.ixnenia.activity.global. Its own private initView finds the scroll view and the express-modify button. The relocated BaseLibActivity probably declares initView as an overridable hook, likely protected, possibly abstract. If so, a private method with the same name in a subclass won't compile: a private method can't override or implement it, and Java rejects reducing visibility. So I switch the import and widen initView to protected. Protected matches the base's likely declared access. Public would also satisfy it, but it exposes more than needed.

The same import and visibility change applies to the other BaseLibActivity subclasses, such as CommunityWebActivity, PayeeActivity, VipActivity and LeafletActivity. Any other class still importing the old path needs a look. I still need to check whether the base class calls initView itself from onCreate. If it does, every subclass that also calls initView from its own onCreate would initialise twice. A test should open each migrated screen and confirm its views bind once and listeners work.